In BaseListenerQuestions, the parameters of incrementCount and checkLevelUp are called "user", but they actually hold user keys. The class Javadoc has to warn readers of this with a sentence saying "user" parameters are user keys. The parameter names should state what they carry on their own, so the note is no longer needed. Behaviour must not change.

Today incrementCount and checkLevelUp in BaseListenerQuestions take a String named user. Each wraps a call in an ActiveObjects transaction. The call goes through the qualified super, to incrementCountByKey or checkLevelUpByKey on BaseListener. The ByKey suffix on those methods shows the value is a user key, not a user object or a display name. The only thing that says so at this level is a line in the class Javadoc, which is easy to miss. I rename the parameter to userKey in both methods and in both anonymous TransactionCallback bodies, which capture it as a final local. Then I drop the Javadoc sentence, since the name now says it. I could keep the comment and the old name, but a comment that exists only to fix a misleading name is worse than a clear name.

Parameter names are not part of the Java signature, so overrides in subclasses and callers compile unchanged. Subclasses still need a look in case their overrides use the old name or have comments that mention it. This is a rename only. The comments about transaction order and the qualified super call stay as they are. No new test is needed. The existing tests should still pass, and they should confirm that checkLevelUp, called after incrementCount, still sees the new count as before.